The font helpers in DrawUtil (countFittingChars, fontHeight, the string-width routine and drawString) all start their case-8 branch with the same boilerplate. It reads the instance index into a throwaway local, then looks up the DrawUtil instance, and in two of them also reads f.cellX into a local that is never used. This is noise that invites confusion and compiler warnings. I want these branches tidied so each one simply gets the font instance it needs, and nothing about what the helpers return or draw changes.

Each of these static helpers switches on extractIndex(slot). In case 8 it reads DrawUtil.readByte(slot, 0) into a local i, indexes DrawUtil.instances with it, and then works with the resulting instance f. The local i is used only once. In countFittingChars and in the width routine, a local cellX is assigned from f.cellX and never read afterward. Only gap (from f.cursor) and f.glyphWidth feed the loops. The result is dead stores and duplicated two-step lookups across four methods.

I'll fold the index read straight into the array access, DrawUtil.instances[DrawUtil.readByte(slot, 0)], and drop the unused cellX locals. I'm not pulling out a shared helper for the lookup. It's a single expression, and a new method would add surface without really reducing duplication. Reading f.cellX had no side effect, since it is a plain field read. readByte is still called exactly once per branch and in the same order relative to the later readByte(slot, 1) in drawString. That keeps the frame-before-glyph ordering the comment there depends on.

One thing to check is scoping. Case labels share one switch block, so removing i frees the name. Nothing else in these branches appears to use i; the width loop declares its own j. A test should confirm that fontHeight, the fitting-char count, string width and drawString produce the same results as before for a case-8 slot, and that the unrecognized-type message still prints for other types.